Album cover corners in the paid-album list are rounded through ResourceUtils.getDimensionPixelSize2. Every other cover in the app (subscriptions, history, live, radio, cards, feedback QR) should resolve the size_4px corner radius the same way, through the standard getDimensionPixelSize, so corners stay consistent and one helper suffices.

In NewPaidAlbumAdapter.convert the cover CarImageView loads the item's cover URL. It sets its corner radius from ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px). The same call also sits in many other adapters, fragments and CarCoverView. I can't tell from the name how getDimensionPixelSize2 differs from getDimensionPixelSize, so I need to read ResourceUtils before relying on the swap. The aim is to have every call site use getDimensionPixelSize for the size_4px radius. That way there is one way to read a dimension, and any variant can be dropped once nothing calls it.

I'm fixing it at the call sites, not by changing getDimensionPixelSize2 to forward to the other method. Forwarding would leave two names for one thing. Every adapter, fragment and CarCoverView that uses the variant has to change along with this file, or removing it won't compile. If the two methods round differently, corners may move by a pixel. So a check should confirm the cover radius still matches the size_4px dimension on screen, and that no getDimensionPixelSize2 calls are left.